The My Diamonds recharge page reaches its views through binding fields with single-letter names such as n, o, t, p and i. Nobody can tell which view is the amount field, the pay price, the noble-diamond card or the first-recharge banner without checking the layout. Mix-ups are easy, especially since the same screen also uses lambda parameters and locals named s and d. The fragment should refer to each view by a descriptive name that matches its layout id, with the recharge screen behaving exactly as it does today.

Right now MyDiamondsFragment does all its view work through binding fields with one-letter names. n is the grid, given a 3-column GridLayoutManager and RechargeItemSpaceDecoration. o is the custom amount field that createOrder reads first. t is the pay-price label, p is the "元=钻石" preview and s is the hint. c, e and d are the noble-diamond card, its count and its expiry text. i is the first-recharge banner, k and m are the Ali and WeChat rows, f and j are their check images, q is the account-statement link, a is the recharge button, u is the agreement text and r is the diamond balance. The logic itself is fine. The problem is readability and the risk of touching the wrong view.

The letters collide with nearby names. In afterTextChanged the callback signatures take a parameter called s, while the hint is also s, so the code has to write binding?.s explicitly. In the product-list callback, a local val d holds the price, and d is also the expiry label on the binding. These work today only because of where each name is used. A small later edit could silently use the wrong one.

I'll give every field a descriptive name that matches its layout id. The binding class for the my_diamonds layout will then expose recyclerView, etAmount, tvPayPrice, tvAmountDiamonds, tvAmountHint, tvDiamonds, llNobleDiamond, tvNobleDiamonds, tvNobleExpire, ivFirstRecharge, llAliPay, llWxPay, ivAliCheck, ivWxCheck, tvAccountStatement, tvAgreement and btnRecharge. I could add local vals or extension properties in the fragment that alias the letters, but that keeps two names for every view and hides the layout ids. Renaming at the source is cleaner, and each call site becomes self-describing.

The rename has to be exact, because a swapped pair would still compile. The two check images are the main trap. The Ali row must uncheck ivWxCheck and check ivAliCheck, and the WeChat row must do the reverse. The initial isEnabled = false goes on ivWxCheck. The three payment success paths (Ali, the second pay path and the WXRechargeResultEvent handler) must all set ivFirstRecharge to INVISIBLE. The first-recharge prefill must write etAmount, hide tvAmountHint and fill tvPayPrice and tvAmountDiamonds. The fields are non-null now, so the existing ?. calls on them become redundant but harmless. I'll leave them as they are to keep this a pure rename. Two comments still call the hint "s" and the preview "p", and those are worth a look. Other screens in the module, such as OrderComfirmInviteDialogFragment, use the same letter-style bindings, so they need the same rename (inputEdit, textOne and so on). Every remaining reference across the module needs a check, or the build breaks.

Nothing about behaviour should change. The agreement span still assumes both 《 and 》 are present. The noble card still shows when bindingDiamonds is null or nonzero. A typed amount still wins over the selected grid item. Non-numeric input still counts as 0 and hides the preview. Amounts above 9999 still only toast. The visibility rules and formats must stay exactly as they are, with only the receivers renamed.

For verification, a compile is the first gate, since any missed letter fails it. Beyond that, a UI test should pin down the behaviours most at risk from a swap. Tapping each payment row should show the right check image and set payType to the right value. Typing an amount should hide the hint, show "12元=1200钻石" for 12 and update the pay price. A prefilled first-recharge price should populate the amount field. The balance callback should show or hide the noble card by bindingDiamonds. A successful payment should make the banner invisible, not gone.